The banner and tab setup code in Z1Fragment, and the matching banner code in Y1Fragment, is hard to read. Local names such as `bb`, `t` and `tabs` say nothing about what they hold. In the banner click handler, a local `banner` hides the lambda's own `banner` parameter. Plain black is written as a parsed hex string, and one cast is repeated when it is no longer needed. I want this tidied so the intent is clear and shadowing warnings go away. Behaviour must stay exactly the same.

In Z1Fragment, the tab-selected listener colours the title with `Color.parseColor("#000000")`. That is just opaque black, so `Color.BLACK` gives the same value without parsing a string at runtime. After the tabs are attached, the first tab is held in a variable called `tabs` even though it is one tab. Its left padding is set to -3, so I am renaming it `firstTab` to match the comment above it. In the banner binder, the cast result is called `bb`, and in the click lambda the cast result is called `banner`. That second name shadows the lambda's `banner` parameter, which Kotlin flags and which is easy to misread. I'll use `bannerBean` in both places.

Y1Fragment has the same banner code and should read the same way. There `t` becomes `drama`. The second `(model as BannerBean)` cast in the binder is redundant, because the first cast already smart-casts `model`, so `model.drama?.title` is enough. I am keeping the current structure: the `context != null` check before Glide, the `when (context)` dispatch, and the `ActivityInterested` check. Changing control flow is outside the scope of a rename.

There is no new logic, so there are no new edge cases. A regression check should confirm three things still hold: a selected tab's title turns black, the first tab keeps its -3 left padding, and tapping a banner opens the drama detail only when the host is `ActivityInterested`.